Several test classes each carry their own private helpers for reading the app's local SQLite databases, and for registering a student on the exam server and signing in their Google account. PushTest has its own rows helper and inline student setup. VideoTest and DrawTest have their own different versions. The copies drift apart in how they return results and which file they open. That makes assertions inconsistent and every new test re-invents the same plumbing. I want one shared way to set up a student and to query or write the app databases, used the same way by all these tests.

Right now PushTest defines a static rows(db, sql) helper. It opens the named database under App.current.getFilesDir() read-only, runs the query, and returns each row as its columns joined by "|". Its login() inserts Sara into the server's students table with class 3, language 1 and branch 2, then calls FirebaseAuthWrapper.setAccount before App.launch(). App.login already does that same insert and setAccount pair inline. VideoTest has a local(...) helper that returns a single joined string and an exec(...) for updates. DrawTest has studentData() and sendStatus(), which open studentdata.db directly. That makes four shapes of the same idea. A reader of one test has to learn each file's flavour, and a row that exists in one helper's output may read differently in another.

The need is to pull these into App, which every test already leans on. I'll add App.student(email, name) holding the insert-plus-setAccount pair. App.login then calls it, so the class 3/1/2 defaults live in one place. PushTest.login can call it directly, because it deliberately does not click through applog the way App.login does. I'll also add App.rows(db, sql), essentially PushTest's helper moved over, and App.local(sql, values...) for parameterised writes and single-value reads on studentdata.db.

One alternative is to keep VideoTest's single-string local() as the general reader. But rows() returning a List is strictly more informative. An assertion on its toString() like "[EX1|Optics]" also pins the row count: an extra or missing row fails, where a first-value read would pass silently. So I'll make rows() the common reader, and have the other tests compare the "[...]" form. That means VideoTest's expected strings gain brackets, and DrawTest's sendStatus() checks become comparisons against "[1]" or "[0]". local() stays for writes such as DrawTest's sendtemp insert and VideoTest's savetime update.

A subtle point is which directory the helper opens. PushTest used App.current.getFilesDir(), which depends on an activity being current. The shared version should use RuntimeEnvironment.getApplication().getFilesDir(), which works even before launch or after the activity finishes. DrawTest inserts into sendtemp right after App.launch(), and services may run with no current activity, so this matters. Null columns come back from getString as null and join as "null". That behaviour is unchanged from PushTest's helper, but anyone writing new expectations should know it.

With the helpers gone, PushTest no longer needs its Cursor, SQLiteDatabase or FirebaseAuthWrapper imports, and every call to rows becomes App.rows. That covers the send() helper's wait on the pushdata count and all the assertions on studentexamlist, pmvideo, pmdoc and pushdata. VideoTest and DrawTest drop their own database imports and helpers in the same way. Any other test that reads these databases probably still needs a look so it does not keep a private copy.

No test asserts anything about the helpers themselves. What matters is that the existing tests keep their meaning. PushTest should still see exactly six pushdata rows, with the D1 values 1 through 5 and 10. It should still see [EX1|Algebra|Adel] in studentexamlist and an empty list when EX2 is unpublished. The sendtemp status in DrawTest should still move from 0 to 1 only on the upload endpoint. If any of these change, the move altered behaviour rather than just location.